When a collections response carries the logout code "0000252", GetCollectionsUseCase emits Logout and then still emits Success or Failed. If the code appears in both errorCode and responseCode, it emits Logout twice. Collectors should get exactly one outcome after Loading, so a forced logout isn't followed by a normal result.

Right now the flow in GetCollectionsUseCase emits Loading, then calls getCollections. It then checks errorCode and responseCode against "0000252" in two separate if blocks. After that it unconditionally emits Success when responseMessage is null, or Failed with that message otherwise. So a logout response yields Logout followed by a data result, and a response with the code in both fields yields Logout, Logout, then the result. The fix is to chain the checks: errorCode first, then responseCode, and only otherwise build Success or Failed. I prefer this over returning from inside the flow after Logout because it keeps the shape used by the sibling use cases getting the same treatment, such as GetPaymentAccountsUseCase and SubmitOrderRatingUseCase.

The catch block that emits ResultData.Exception stays as it is, and Loading is still emitted first. Tests should cover several cases:
- the code in errorCode only gives Loading then a single Logout;
- the code in responseCode only gives the same;
- the code in both fields still gives one Logout;
- neither field matching gives Success or Failed depending on responseMessage.

Other use cases with the same pattern probably need the same change.